The FCM service test starts its own stub server on a fixed port, runs app startup and tears down Koin by hand, duplicating what other started-app tests already share. It should reuse the common started-app setup, so that this boilerplate lives in one place and stays consistent.

Right now FcmServiceTest keeps its own StubServer field and starts it on port 8024 in a @Before method. That method also calls completeStartup() and then signInDemoAccount(). An @After method stops the server and calls stopKoin(). This is probably the same lifecycle that StartedAppTest already provides for the other tests that need a running app. Keeping a private copy means a hard-coded port and teardown order that can drift away from the shared version. It also adds imports that exist only for that plumbing.

I'll make the class extend StartedAppTest and delete the server field, the startup call and the whole @After method. I'll drop the After, stopKoin and StubServer imports too. The only thing specific to this test is signing in, so a single @Before keeps signInDemoAccount(). JUnit runs superclass @Before methods before subclass ones, so startup should finish before sign-in, as it does today. I still need to check that StartedAppTest actually starts the stub server and stops Koin, and that its server is the one the token upload reaches. The existing tests should keep proving three things: the token reaches the backend, the message is shown, and tapping it opens its screen.